When a client sends the Morpion server an object of a JDK class that no game uses, for instance a File where its nickname should be, the server still reads it. A game host should accept only the classes game states actually use. Any other object should end the connection, stop the server and free its port.

Right now ServerClient reads with a plain ObjectInputStream whenever the loader is null, and with SmarterObjectInputStream otherwise. Either way, any class that resolves gets read. AIClient and HumanClient make the same choice. I want SmarterObjectInputStream on every path, with a null loader falling back to the normal resolution. Its resolveClass should then refuse any class from the bootstrap or platform loader that sits outside java.lang, java.util and java.awt. For arrays, the check applies to the element type, and primitives pass. A refusal throws InvalidClassException, which is an IOException, so the Server already lands in its IO branch. That branch disconnects every client and closes the socket. The separate ClassNotFoundException catch only prints the stack trace and never closes anything, so I fold it into the IO branch. An unknown class then also ends the server cleanly.

The test in MorpionServerTest builds a Server with a null loader, so it checks the fallback as well as the filter. It connects, reads the player id, then writes a File in place of the nickname. It waits up to 10000 ms for the thread. It then asserts the server is no longer alive and that a fresh ServerSocket can bind to the same port, which shows the socket was closed.